The personal data upload fragment in registration step 7 no longer builds against the current versions of the code it depends on. The view interface now declares nullable messages, codes and errors. The custom text field exposes its text, default value, options and selection through a different accessor style. The analytics call expects string-valued parameter maps. The status enums and the camera/gallery listener and content-dialog contracts have also changed. The fragment needs to compile again and behave exactly as before: the same funnel events, the same field checks and prefills, and the same error dialogs.

Today the fragment builds every funnel-event parameter map as a MutableMap<String, Any>. It reads field values from surnameView, nameView and countryView through a text property. It prefills fields with setDefaultString, setSelectionItems and setSelectedItem. Its camera/gallery listener supplies rootView as a Kotlin property, and its overrides of addObserver and onShowContentDialog take non-null arguments. Those collaborators have moved on. The analytics path now wants HashMap<String, String>, and SettingsEventTrackerImpl is being moved to that type in the same way. The text field is reached through getText(), with defaultString, selectionItems and selectedItem as assignable properties. RegistrationFragmentStep2 is adopting getText() and getTag(), and RegistrationFragmentStep1 is switching to the selectedItem property. The listener contract asks for getRootView() as a function, and addObserver and onShowContentDialog now take nullable parameters.

The fix is mechanical, so I want to keep it free of behaviour changes. Every params map becomes HashMap<String, String>. All values put into it are string literals, so nothing is lost by narrowing the value type. canEnabledNextBtn and prepareDataAndSendToServer switch to getText(). isNullOrEmpty and the trim-with-empty-default pattern still handle a null result the same way. I could wrap the field in an adapter that restores the old property names, but that only hides the API shift and diverges from how the other registration fragments are being updated. Calling the new accessors directly is simpler.

There are some edge cases. In setCountryData, the local val selectedItem would shadow the receiver's new selectedItem property, so the assignment has to go through this.selectedItem. Otherwise it reassigns the local val and does not compile. The existing behaviour stays: a null countryId becomes "null", matches no VAL, and clears the selection. A null countries map yields an empty list. setData still leaves the default untouched when the value is null, because the let block only runs for non-null values. addObserver now receives a possibly-null observer. I register it only when it is present instead of forwarding null to lifecycle.addObserver. onShowContentDialog likewise calls showDialog only on a non-null picker.

The when blocks over CreatePaymentPasswordStatus and SendUserDataToServerStatus need a SUCCESS branch, probably because those enums carry SUCCESS and the when must be exhaustive. Success never comes through the failure callbacks. It arrives through createPaymentPasswordSuccess and sendUserDataToServerSuccess. So that branch is deliberately empty, and a short comment says where success is handled, so nobody later adds a duplicate toast or dialog there.

IPersonalDataUploadFragmentView now has nullable msg, code and error parameters. The fragment's createPaymentPasswordSuccess already takes String? for both code and msg. The failure handler already reads error?.msg defensively, so it should line up. The other overrides of that interface still need a look to confirm their signatures match. Other views in the project, such as the settings and registration step views, are being adjusted alongside this. I should check that their implementations still compile against the new nullability.

A test should pin down a few things. Each funnel event is still logged at most once, with the same string keys and values. The register button enables only when surname, name, country, email and phone are all non-empty, and the birthday still plays no part. Prefill applies defaults only for non-null values and selects the country whose VAL equals the detected id, clearing the selection otherwise. Passing null to addObserver or onShowContentDialog must not crash.